The store's Robolectric tests each carry their own copies of small view helpers: collecting a view's texts, finding a descendant of a given type, waiting for a toast, clicking and idling the main looper, and similar. Some tests, OrderListTest among them, borrow these helpers from another test class such as CheckoutTest, and the same helper goes by different names in different classes (waitToast in one, waitForToast in another). Each test class should get these shared steps from one common place under one name, so the copies cannot drift apart and no test depends on the internals of an unrelated test.

OrderListTest statically imports find, texts and waitToast from CheckoutTest. Those are package-level statics that CheckoutTest defines for its own checkout scenarios. GoodsDetailTest keeps its own texts and a waitForToast with the same body: wait until ShadowToast.getTextOfLatestToast() equals the text. It also has a click that performs the click and idles the main looper, and CartFragmentTest has a private copy of that same click. AddressTest already imports open and rows from a shared Steps class, so there is a natural home for these. Tests like CategoryTest and SearchTest also pull clickItem and started from ShellTest. The cause is plain copy and paste plus borrowing between test classes.

I'm settling on a single set of names in Steps: waitForToast, find, texts, click, clickItem and nextStarted. OrderListTest then imports find, texts and waitForToast from Steps, and each waitToast call site becomes waitForToast. It keeps call and clickText from CheckoutTest for now, because those are still defined there and are probably more specific to checkout. I choose waitForToast over waitToast because it reads better and already exists in GoodsDetailTest. I could leave CheckoutTest as the owner and just make the helpers public, but that keeps one test class depending on another.

The edge cases sit in find. The CheckoutTest version takes a Class and returns a typed match. AddressTest's private version takes a Predicate<View>. So Steps.find has to handle the Class form used here, and maybe a predicate form as well. I still need to check how Steps declares it. texts must keep its exact output, since assertions use contains on the '|'-joined string. waitForToast must keep its behaviour of matching only the latest toast. No new test is needed: success here means every existing test compiles against Steps and passes unchanged, with the same toast messages and row counts asserted.